The curve-mode checks used for the tech-pane count, such as "mode 2", "mode 13" and "mode 101", don't say which curve-type bits or rid sets they test. That makes the gating hard to verify. Each call should use a CurveConfig check named for what it actually tests, and every curve class that gates the same feature should agree.

TechCountHelper.getTechCount uses the K-line count when CurveConfig.isMode2(rid) is true and the fenshi count otherwise. isCloudCountEnabled requires isTtoEnabled plus one of isMode768, isMode13 or isMode101. MultipleTechCurveHeightAdapter gates heights on the same three checks, and CurveSurfaceView and CurveTechFilter have similar calls. I'm moving all of them to predicates named for the test, including hasFlag2, hasHighNibble768, isRidInList and isRid57Or65Or100Or101. I'm not adding another layer of mode aliases, because that would keep the names meaningless.

The risk is that a renamed check matches a different set than before. isRid57Or65Or100Or101 now stands where isMode101 stood, and also where isMode65 and isMode100 stood elsewhere. Calls to isMode13 and isMode68 both become isRidInList. I still need to confirm that these sets match the old behaviour, because cloud counts could otherwise widen or narrow without notice. The adapter must change in step so that pane count and pane height stay aligned. Tests should cover getTechCount for rids with and without flag 2, and should check that isCloudCountEnabled is false whenever Tto is off.